The live-module UI tests drive the screens by calling performClick on views and reading popups and started activities through Robolectric shadows. That exercises listeners, but it never proves a real user could reach the control: a hidden, covered or zero-size button still "works" in these tests. The tests also leave no picture of what the screens look like. The comment, replay, live-start and live-room tests should interact the way a person would, by touching what is actually drawn. Each should also capture a screenshot of the screen under test, so that rendering problems become visible.

Today AllCommentActivityTest fills edt_comment and calls performClick on tv_send, both when sending a comment and in signedOutUserIsSentToLogin. The second test then reads shadowOf(a).getNextStartedActivity() to check that LoginActivity was opened. performClick skips layout, visibility and hit-testing completely. The sibling tests have the same gap: VideoActivityTest clicks iv_shop and the like view, LiveActivityTest clicks tv_liveTime, and AvActivityTest locates widgets by type and label text.

I am routing these interactions through a shared UserViews helper with three methods. tap delivers a touch to a view as it is laid out on screen. window looks up a view inside whatever window is showing, for example the shop popup. shot saves a render of the activity. For real touches and screenshots the views have to be measured and drawn, so every affected test class gets @GraphicsMode(NATIVE). I make tap return the Intent the tap started, if any. That lets the signed-out case assert on LoginActivity in one expression, with no separate shadow call. Reusing the existing shadow APIs would be less work, but it would keep the exact blind spot this change is meant to close.

Some things have to be handled around the edges. A tap on a view that is not laid out, or not visible, should fail loudly and not succeed quietly. The tap that starts no activity in the comment flow must still work, because send ignores the return value and waits on server state and on the emptied field. Screenshots can throw IO errors, which is why several test methods now declare throws Exception. In VideoActivityTest the product popup has to be closed with a back key before the like view is tapped, or the popup would catch the touch. Popup rows also need to be real children of the list now, not views built by calling getView.

The tests should pin down a few outcomes. A real tap on tv_send posts the comment, clears the field, and makes the text show up on the page. A signed-out tap leads to LoginActivity. The "all-comment" shot is taken once the page has loaded, before anything is sent.